The project does not build. The view-binding helper for the lodging/boarding history fragment assigns and clears view references that the fragment does not declare. The fragment needs matching fields so that the helper compiles. The sibling history fragments and activities have the same gap.

The fragment keeps its views behind the data-binding object `binding`. `LodgingBoardingHistoryFragment_ViewBinding` probably still writes `target.layoutHistory`, `target.progressBar`, `target.rvHistoryItems`, `target.spinnerTypes` and `target.tvNoDataFound` directly, so compilation breaks on those references. I need to confirm that list against the helper itself. The lightest fix is to declare those five fields on the fragment. I'll give them package-private access so the helper can set them from the same package. Each gets the widget type the helper casts to: View, ProgressBar, RecyclerView, Spinner and TextView. I'll add a comment naming where they are set. I'm not rewriting the helper or moving the fragment off `binding`, because that changes behaviour in more places than a build fix should.

Names have to match the helper exactly. This fragment uses `progressBar` and `rvHistoryItems`, but the expense and conveyance history fragments use `progress` and `rvItems`, so I can't copy the field lists between classes. The same treatment applies to the other screens whose helpers reference missing fields, including the Kotlin activity, where the fields need `@JvmField` nullable vars. A clean compile is the main check. A test should also show that binding fills these fields and unbinding clears them, without touching `binding`.